When the MQTT service receives a new connection cache with a different server, credentials or topics, it does not fully switch over. An old client that is still connecting is left running, the old username and password keep being used, and subscriptions are still built from the built-in default topics instead of the new cache's topics. After the service is destroyed, a queued retry can still reconnect. I want a new cache to replace the old connection completely and use its own credentials and topics, and I want nothing left running once the service is destroyed.

When a new connection cache arrives, the service saves it and drops the old client only if `client.isConnected()` is true. It calls `disconnectForcibly(DISCONNECT_DELAY)` and never closes the client. A client that is still connecting is not connected yet, so it is skipped and stays alive next to the new one. `connect` builds `mOptions` only when it is null, and nothing clears it, so the new cache's `mqttUserName`/`mqttPassword` never reach the options. `subTopic` builds its `TopicQos` list from `defaultMainTopic` and `defaultCustomTopic`. Those fields only fill blank topics in an incoming cache, so a cache with real topics is ignored when subscribing. `onDestroy` unregisters from the event bus and calls `disconnect(false)`. It leaves `WHAT_RECONNECT` and `WHAT_RESUB` messages queued and leaves the client unclosed.

For the switch, I will drop the `isConnected` guard and tear down any existing client. I will use `disconnectForcibly(0, DISCONNECT_DELAY)` so it does not wait for unfinished work, then call `close()`. Both go inside the existing try/catch, so a failure on the old link still lets the new client be created. I could instead check connection state more carefully, but a client that is half-connected is exactly the one that must go. Before `createClientAndConnect()` I will set `mOptions = null`, so the existing lazy build in `connect` picks up the new cache's credentials. That keeps the options built once per cache and avoids rebuilding them on every reconnect. I will update the comments on the topic fields and on `mOptions` to match.

In `subTopic` I will read `connectionCache.mainTopic` and `connectionCache.customTopic`. `connect` loads the cache when it is null, but whether `subTopic` can run before that still needs a look. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` before disconnecting, so no retry fires afterwards. I will keep `disconnect(false)`, so the persistent session still holds the subscriptions. After that I will close the client and set it to null, swallowing any errors.

Tests should pin down four things. A second cache with different credentials produces options built from the new credentials. Subscriptions use the cache's main and custom topics, including each custom segment joined with "/". Replacing a cache while the old client is still connecting leaves only one client. After `onDestroy`, no reconnect or resubscribe message runs.